When the billing connection fails to set up, a pending job such as a product query never runs, so a caller that registered no purchase-updates listener hears nothing at all and waits forever. That caller's own listener should receive a failure response instead.

Today the setup callback runs executeOnSuccess only when setup succeeds. On any failed setup it calls invokeCancle, which ends the connection and reports the code to onBillingFailedStates. The task's own listener is never called. That is fine when mBillingUpdatesListener exists, because the failure reaches it. When that listener is null, though, nobody is told, and a product query simply goes silent. I don't want to write a separate failure path for each kind of task. The cheaper fix is to run the task anyway after invokeCancle. The client is not connected, so its call should come back with SERVICE_DISCONNECTED through the task's own listener. That claim about the client is worth confirming against the library's behaviour.

I only do this when mBillingUpdatesListener is null. With a listener present, the failure is already reported once, and running the task as well would report it twice. I also update the comment in the success branch, which now wrongly says the task never runs on failure. A test should pin down both sides. With no Play Store, setup ends in BILLING_UNAVAILABLE. Without an updates listener, the query's listener should get a failure. With one, only the updates listener should hear it.